AllAppsDrawerTest sets up fake launchable apps with its own copy of the package-manager setup that LauncherTest already has. The two copies can drift apart, so the drawer tests might end up faking apps differently from the launcher tests. The drawer tests should install apps through the same shared setup, so both suites build apps the same way and future fixes land in one place.

Right now the install(label) helper in AllAppsDrawerTest builds a package name from the label. It then creates a PackageInfo and ApplicationInfo with that label, registers the package with the ShadowPackageManager, adds a MainActivity, and gives it a MAIN/LAUNCHER intent filter. LauncherTest has an install(pkg, label, handles) helper that probably does the same work, and can also attach an intent filter for a given intent. It is a private instance method that reads its own app field, so other test classes can't call it. I'd rather share that helper than extract a new utility class. The shared version already covers the case where the handles intent is null, which is what the drawer tests need.

So in LauncherTest I make install package-private and static. It gets its package manager from RuntimeEnvironment.getApplication() instead of the instance field, which should point at the same application under Robolectric. The drawer's install then shrinks to a call with "com.example." plus the lowercased label, the label, and null. The imports it no longer needs go away: IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo and ShadowPackageManager. It's still worth checking that the LauncherTest version sets the activity label, the enabled flag and the applicationInfo the way the drawer's copy did. The existing drawer tests should keep passing unchanged, which shows the apps still appear in the drawer with the right labels.